The guide-flow fragments carry small bits of untidy code. CategoryFragment has a stray space in a `view .findViewById` call. It declares `ids` as null well before it is filled. Like RoleSelectFragment and CarBrandFragment, it keeps a throwaway `thread` local only to start the config sync. BudgetNextListener calls `getSelectedBudgets()` a second time and ignores the result. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: same stats, same saved selection, same page change, same background sync.

In CategoryFragment, `ids` is declared as `String[] ids = null` near the top of the save routine. The loop over `categoryItems` never assigns it. It only gets a value after `allCategories` is read back from `CacheManager.getInstance().getAllCategories()`. I can declare it at that point instead, sized to `allCategories.size()`. Entries whose category id is not greater than 0 still stay null. The `thread` local that is created and started at once, with no later use, can become a single `new Thread(...).start()`. I do the same in RoleSelectFragment and CarBrandFragment, so all three sync launches look alike. The space in `view .findViewById(R.id.btn_next)` is only formatting.

In BudgetNextListener, the second `fragment.getSelectedBudgets()` after `saveSelection()` throws its value away. I should check that the getter has no side effects before dropping the call. It looks like a plain getter, but I still need to look at its body. All of this is refactoring with no change in logic. What needs checking is that the next button still records the stat, saves the selection and advances. It also needs to confirm that saving categories still writes the config and starts the sync task. A test on the ids array would pin down the null slots, for example ids 3, 0, 7 giving "3", null, "7".